Two things in the API client misbehave. When the stored base URL is unreachable and the client probes the saved list for a working host, the request seems to go out a second time even though the probe already got a valid answer. Request signing also appears to go wrong when a query value's encoded form contains characters that need escaping in a URL. I want exactly one request per call after a fallback, and signatures built from the plain values.

In the fallback test, the stored base URL points at an invalid host and the saved list holds the mock server. Today the test only checks that getConfig returns 200 and that the working URL is written back to sp_p_base_url_new. It never checks how many requests reach the server. I suspect the client probes the host and then repeats the original call against it. That is wasteful, and for a non-idempotent call it is wrong. The probe's response should be handed back as the result. I'll pin this with mock.requestCount equal to 1, alongside the existing assertions.

For signing, the test currently primes with a plain service().getConfig(), which carries no interesting query value. I'll replace that with a raw call through ApiClient.createHttpClient() to api/V3.conf/index?q=abL. The comment there says "abL" signs to "UVN+", a value that carries a "+" and so is escaped in the query. If the client works from the escaped form instead of the decoded value, the signed text comes out wrong. The check XORs k back with the key "0123456789". It must still end with "(&&)ddasos(&&)/asos/api/V3.conf/index", and it must now also start with "abL(&&)", so the plain value leads. I still need to read the interceptor's code to see exactly where the encoded form slips in, and how the query values reach the raw call's own signature, which is the request the next takeRequest returns. I'll fix it there without changing the separator or the order of the parts. The request body assertions for "a" and "k" stay as they are.